The warning reporting service is reached through a hand-written singleton accessor, and web-error reporting goes by two different method names depending on the caller. I want it to be a plain singleton that Kotlin code can call directly and Java code reaches in the standard way, with one method name for web-view errors, so every caller reports the same way.

In this fragment, each of the three WebView failure callbacks goes through `WarningReportService.instance.reportWebViewError`: the generic `onReceivedError` path, the SSL-error path and the HTTP-error path. Other callers do the same through `instance`. `ActiveDialogActivity` instead calls a differently named `reportWebError` on `INSTANCE` with the same kind of arguments. Having two ways in and two names for one report is the mess I want to remove. I'm turning `WarningReportService` into a Kotlin `object`. Then Kotlin callers drop the `.instance` hop, and Java callers use the compiler-provided `INSTANCE`. I could keep a companion `instance` property for compatibility, or add `@JvmStatic` shims, but either keeps two entry points alive. Switching every caller in one pass is cleaner.

Here the change is only the receiver. The tags, URLs, error codes, descriptions and `view?.url` passed in stay exactly as they are, and so do the surrounding `hostReplace` calls and the timeout/connect/host-lookup branch. Beyond this fragment, I need to touch `KnightGloryPalaceH5Fragment`, `WebViewDialogActivity`, `ActiveDialogActivity` (renaming `reportWebError` to `reportWebViewError`), the Huawei and Oppo push agents, `CapturePreviewActivity` and `ImChatPhotoView`. Other callers probably exist too, and I'll search for any remaining `.instance` uses. The build is the main check that nothing still uses the old accessor or the old name. A test should confirm that each web-error callback still produces one report with unchanged arguments.